GenericRowBinding and the other binding classes in app.ui.binding implement a project-local LayoutBinding interface. Code that expects AndroidX's standard view binding type cannot accept them, and there is no common way to get a binding's root view. They should work wherever a standard AndroidX ViewBinding is expected.

GenericRowBinding currently implements bindingbase.LayoutBinding. It holds a ViewGroup container and an Object item, and nothing checks the item's type. Sibling bindings refer to LayoutBinding from several packages: bindingbase, binder and app.layout. FamilyMemberItemBinding also looks views up through a separate ViewLookup helper. So there is no single contract. The fix is to implement androidx.viewbinding.ViewBinding directly and add getRoot() returning container, which is the row's root view. I prefer this over giving LayoutBinding a root accessor, because the goal is to work with code that already takes ViewBinding.

ViewBinding declares getRoot() as returning View. Narrowing the return type to ViewGroup is legal and keeps the container type for callers. The other binding classes need the same treatment. PaymentMethodBinding still imports app.layout.LayoutBinding, so that import probably needs a look. Callers that take LayoutBinding also probably need checking. A test should check that getRoot() returns the same container passed to the constructor and that the item field is unchanged.